The page views controller exposes a flag called "start page visible", but what it actually tracks is whether a page is on screen at all. It is false on the home screen and after opening a new tab. The misleading name makes callers and tests easy to misread. It should be called `pageVisible`, with unchanged behaviour.

Today `BottomBarViewModel` takes `loadingState` straight from `getStartPageVisible()`. It also registers that same flag as the only source feeding the `scrollProgress` mediator, through `ScrollProgressUpdater`. That updater forces progress to 0 whenever the flag is false. `MainActivityUi` binds the `PageUI` view's visibility to it. The tests assert it is false once the home screen shows or a new tab opens. Every use treats it as "a page is visible", not "the start page is visible", so the name is the problem, not the logic.

I will rename the flag to `pageVisible` on the controller and switch every reader over: this view model, `ScrollProgressUpdater`, `MainActivityUi` and the two tests. I could keep the old getter as a deprecated alias, but two names for one flag invites the same confusion, so I replace it outright. The mediator wiring and the 0-progress fallback stay as they are. The tests only need to keep asserting the flag is false on the home screen and after a new tab, now under the new name. Other callers of the old getter probably exist and still need a look.